This audio list screen no longer builds against the shared audio layer. The player service, cache service, playlist, audio item and action-bar helpers now use common method names across all the audio screens, but this screen still calls the old ones. Its service-connection and ticker helpers also live outside the class now and need some of its state. The screen should compile and behave as before, with one exception: autoplay on a fresh start should key off whether the service is idle, as the service now reports it. Sibling screens are moving to the same API.

Right now the activity calls a set of shared-component methods by their old names. On the service side these are savePlaybackState, getPlayerState and hasTrack. On the items it uses getTrackType and isDownloadable. On the playlist it uses moveToNext, moveToPrevious and getTrack, plus setOwnerClassName on the builder. The helpers are ActionBarHelper.getScreenTitle, getDisplayId, setupHomeButton, setupActionBar and handleOptionsItem, ColorParser.parseColor, DialogFactory.createDialog and prepareDialog, ImageLoader, and LifecycleTracker.init. The shared layer has settled on different names for all of these: refresh, getState, isPrepared, getType, isCacheable, next, previous, getItemUri, setOwner, getTitle, getThemeId, setupActionBar, applyTheme, handleMenuItem, parse, create, prepare, BackgroundImageLoader and onCreate. The sibling activities are switching to the same names, so this is mostly a mechanical rename. One collision needs care. The old setupHomeButton(actionBar, false, themeUseGrid) maps to the new setupActionBar with the same arguments. The old setupActionBar(this, actionBar, id) becomes applyTheme. If I swap these carelessly, the overloads will silently mix up.

The helper objects this screen builds are now TimeBlinkListener, SeekBarRefreshRunnable and TrackInfoReceiver. I'll replace them with BlinkRunnableB, ProgressUpdaterB and StreamInfoReceiverB, which take the activity as before. These classes and CacheServiceConnectionB live outside the activity, so they need package access to some of its state. I'll make bindRequested, playTrack and setCurrentTimeText package-private rather than private. I'll add a cacheServiceBound field for the cache connection to set. I'll also add a static isFeatureEnabled() accessor, since featureEnabled is private static. The other screens get the same kind of accessor for their first-run flags. An accessor is better than widening the field, because the connections should only read the flag.

The playlist comparisons need thought. The shuffle path asks whether the service's playlist is a different instance before shuffling it. That check becomes hasSameOrder, which probably serves the same purpose of not reshuffling something already in our order. In the playlist-swap method, the guard isEqualTo(playlist) becomes isSamePlaylist(playlist), the same check already used two lines below for newPlaylist. The Playlist.beginUpdate() call before it goes away; I need to check that nothing still expects a matching end call.

Autoplay is the only real behaviour change. Today it fires if the service says isAutoPlayAlways, or if isAutoPlayEnabled and the service isn't already playing this list. The service now exposes isIdle instead. The new condition is isIdle() && !playlistPlaying, so an always-autoplay setting can no longer restart a list that is already playing. I'll reword the comment to match. The firstLoad handling stays as it is. It is cleared only once both the playlist and the service exist, so a later call still retries if the service wasn't bound yet.

A few spots are easy to miss. There are several refresh-before-setAutoResume sequences in the context-menu cases for pause, stop and rewind. The share intent and updateSeekBar both gate on isPrepared. The playlist-manager receiver's static inner code calls activity.audioService.getState() and refresh(). The live-stream check in the context-menu case only calls getType().isLiveStream() and throws the result away; I'll keep it as is and only rename it. Other files in the package probably still reference the old helper class names, so I'll grep for them.

For tests, I want to pin down a few things. With the service idle and a different playlist loaded, autoplay should start track 0 once. With the service busy, or already on this list, nothing should play, and firstLoad should still clear. If the service binds late, autoplay should still happen on the next call. A shuffle order whose playlist already has the same order must not be reshuffled. Setting a ringtone on a live-stream item should still show the toast, and the cache download cases 11 and 12 should still refuse live streams and non-cacheable items.